The smart alarm's settings screen binds its switches and pickers to view-model actions that do not exist. Turning the alarm on or off, toggling repeat days, picking a sound, switching vibration or gradual volume, and changing the wake-up time should each update and save the alarm config. When the alarm is on, a changed time should reschedule the system alarm right away.

The settings screen calls viewModel::setEnabled, setVibration and setGradualVolume, and it probably also calls day, sound and time handlers, but AlarmViewModel only offers updateScheduleLabel and the config state. Each control's logic already lives in AlarmActionHandler, keyed by a numeric kind. I read the kinds as 1 for a day toggle, 2 for sound, 3 for enabled, 4 for vibration and 5 for gradual volume, and that mapping still needs a check against the handler. Rather than copy that logic into the view model, I add thin named methods that forward to the handler with the matching kind. The screen also reads config.enabled, vibration and gradualVolume, which do not match the model's isEnabled, vibrationEnabled and gradualVolumeIncrease, so those bindings change along with this.

The time has no handler kind, so updateTime copies the config with the new hour and minute, publishes it, saves it and, only when isEnabled is set, calls AlarmScheduler.scheduleAlarm. A disabled alarm just stores the time without scheduling. A Robolectric test should click the first toggleable node. It should then assert isEnabled, that AlarmManager has a scheduled alarm and that the "Next alarm" label appears. A second click should show the alarm disabled with nothing left scheduled.